The check for an equals method that takes java.lang.Object only looks at the first parameter, so a method with extra parameters after an Object one is wrongly treated as the equals override. It should match only when there is exactly one parameter, of type java.lang.Object.

Right now isEqualsWithObjectParam takes valueParameters().firstOrNull(), casts its type to ClassifierTypeElement, takes the classifier as a ClassElement, and compares its qualified name to "java.lang.Object". A method with zero parameters gets false through the null chain. A method like equals(Object, Int) still passes, though, because nothing looks beyond the first parameter. Such an overload is not the real equals contract, so any override logic that depends on this check probably misfires for it.

The smallest fix is to switch to singleOrNull(). It gives null for both zero and more than one parameter, so the safe-call chain already in place returns false with no extra size check. I also update the KDoc so it says exactly one parameter is needed. Tests should cover equals(Object) giving true, equals() giving false, equals(Object, something) giving false, and a single non-Object parameter giving false.